The page-handling code in Page, along with several Android-side classes, uses throwaway local and parameter names such as arg0, arg1, i1, b1, b2, in1 and zr1. Nothing in those names tells a reader what the value is: a touch coordinate, a key code, a resource id or a page id. Readers have to trace each one back to where it was assigned. I want these names replaced with descriptive ones so the input handling, background loading and page-jump logic can be read directly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In Page, several methods name their values after their position instead of their meaning. keyReleased takes arg0 and passes it straight to ZineImage.keyReleased. pointRelease takes arg0 and arg1 and tests them against each rectangle in zine.buttonRect, with strict inequalities on ii[0]..ii[3]. outRect has the same anonymous pair. In the background loop, i1 indexes zb.veBackground. The 9001 case reads two bytes into b2, decodes them with getInt2 and looks the result up in zine.ht. It then wraps the resource slice in in1 and hands it to a ZineResource. The AC_PICTURE path keeps the fetched resource in zr1, and AC_JUMP reads the target page id into b1. Nothing here is wrong, but every one of these names makes the reader go back and find the assignment.

The choice of names comes from how each value is used. In pointRelease, arg0 is compared with ii[0] and ii[2], and arg1 with ii[1] and ii[3]. That makes them x and y, and outRect takes the same shape of argument. The key code becomes releasedKey. The loop index over veBackground becomes bgIndex. The two-byte buffers become resIdBytes and pageIdBytes, since one feeds a resource lookup and the other becomes noncePage. The stream handed to setIn becomes resourceIn. zr1 becomes actionImage because its bytes go into a ZineImage of type AC_PICTURE. I am renaming only locals and parameters, not fields or method signatures, so callers are unaffected; a parameter name is not part of a Java method's signature.

I am not touching zr, ii or the short loop counter i. zr is a variable already shared across the action cases, and ii is reused for both the background entry and the looked-up resource. Renaming those would reach beyond simple clarification and would widen the diff. The strict-inequality hit test stays as it is, including the fact that a touch exactly on an edge misses. The same goes for the break when ii[3] <= 0 and the null checks around the resource stream.

The same kind of naming appears elsewhere, so I am cleaning those files in the same pass. In PageAdapter, ps1 through ps4 become pageView, backgroundPageView, webpPageView and buttonPageView. The unused z in the non-text branch becomes resourceType. In F, i1 in the substring helper becomes endIdx. In Vmag, dm2 and parm, parm1, parm2, parm3 become dm and names that describe each layout's role. In PageScrollView, the public fields ll2 and ll3 become pageLayout and textLayout, and p1 becomes textParams. Those two fields are public, so every reference to them in other classes has to be updated as well. A missed one would break compilation, and the compiler will point it out.

Edge cases are mostly about scope collisions. A new name must not shadow a field or clash with another local in the same switch block. That needs particular care in Page's 9001 case and AC_JUMP case, because switch cases share one scope. I also need to check that no other local in those methods is already called x, y, or resourceIn. Anything reached by reflection or string names would be affected too, though that seems unlikely for locals.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. A tap strictly inside a button rectangle selects it, and a tap exactly on an edge does not. A 9001 background resolves the same resource id. An AC_JUMP sets noncePage from the first two bytes of the jump resource. Key releases still reach ZineImage only when fther has type 8002. A clean build across all touched classes confirms that the field renames are complete.